The billing helper classes all keep their reference to FYIABHelper in a field called `outer`. In one class the constructor parameter is even named `outside`. That name suggests an enclosing instance, and these are separate top-level classes, so it misleads anyone reading them. I want the reference named consistently and descriptively across these classes, with no change in behaviour.

ConnectionStateListener stores the FYIABHelper it is given in `outer`. It sets `outer.mIsConnection` to true when setup returns OK and to false in onBillingServiceDisconnected. The sibling runnables and listeners use the same name, and QueryLocalProductsRunnable also takes a parameter called `outside`. The name probably dates from when these were inner classes. As standalone classes the field is simply a reference to the helper, so I'm renaming it to `helper` everywhere, constructor parameters included. I'm doing a plain rename rather than restructuring how the classes reach helper state such as mIsConnection, mBillingClient and mCallback. Either of those would change visibility and widen the scope.

QueryLocalProductsRunnable's field is package-visible because LocalProductsResponseListener reads `task.outer`. That access has to become `task.helper` in the same change, or the build breaks. While in those listeners I'm also renaming the local `traceInfo2` to `traceInfo` where nothing else in scope clashes. I'll grep for any remaining `outer` references before finishing. Nothing should change at runtime, so a compile plus the existing billing flow tests is enough. I'm leaving the missing mCallback null checks and the dropped runnable on a failed setup as they are.